The leaders screen can show statistics for the wrong team. Whenever a new leaders fragment is created, every existing leaders fragment starts using the newest team's id for its data request. So after opening leaders for one team and then another, going back or refreshing the first one loads the second team's numbers. Each leaders fragment should keep requesting data for the team it was opened with, and that team should survive the fragment being recreated. Separately, a stats response that has no sections currently crashes the screen. It should show an empty list instead.

Right now `createFragment` writes the team id into the static field `teamID`, and the observable that supplies the query returns that static value. The static field belongs to the class, not to an instance. Every live `LeadersFragment` therefore reads whichever team id was set by the most recently created one. The field's comment even says so. When the system recreates a fragment from its arguments, the team id is not among them. A recreated fragment then depends entirely on whatever the static field holds at that moment, which may be nothing useful after process death.

The fix I want is to treat the team id like the query parameter and query id. I'll put it in the arguments bundle under a new private key and read it back in `onCreate` into an instance field. The callable will then return that instance field instead of the static. I read it with a default of the empty string, and I also initialise the field to that, so an old bundle without the key yields "" rather than null. I'm leaving the static assignment in `createFragment` alone. Other code may still read `LeadersFragment.teamID`, and I'd need to check before removing it. The fragment's own request no longer depends on it.

The second problem is in how the response data is handled. The list is built from `statsSections.get(0)` without any size check. Only the earlier prefix lookup guards against an empty list, so an empty `statsSections` throws. I'll start with an empty `ArrayList`, fill it only when the section count is greater than zero, and still hand it to the adapter and notify. The screen then clears instead of crashing.

Tests should pin down three things. First, create two fragments with different team ids and confirm each one's query observable emits its own id, not the last one set. Second, confirm the id survives a round trip through the arguments bundle. Third, feed a `LeagueStatsData` with zero sections and confirm the adapter receives an empty list without an exception.